When the floating video widget's service is created before React Native has started, for example after the system restarts it on its own, its controls fail. Shrinking or expanding the panel, and the button that returns to the main screen, depend on a React context that does not exist yet, so they crash. Events meant for the JavaScript side are also lost or crash. The widget should keep working on its own in that case. Once React starts, later actions such as saving a video should reach JavaScript as usual.

Right now the service keeps a `reactContext` field and uses it for three unrelated jobs. `sendEvent` calls `getJSModule` on whatever context it is given. The shrink toggle reads display metrics through `reactContext.getResources()`. The resume-in-main path builds its `Intent` for `MainActivity` from `reactContext`. If the service starts before React, that field is null. Shrinking the panel then throws, building the intent throws before `startActivity`, and any event send throws too. Only one of these jobs actually needs React, which is emitting to the device event emitter.

So I'll separate the jobs. Display metrics come from the service's own `getResources()`, and the intent is built with `getApplicationContext()`. Both exist as soon as the service does, and neither has any reason to wait for React. For events, I could pass the context in again each time, but that just moves the null check to every caller. Instead, `sendEvent` looks up the current React context from the application's React Native host whenever it has none, caches it back into the field, and skips the emit if React still is not running. That skip means an event sent before React starts is dropped, not queued. For the resume path this seems acceptable because the main activity is launched right after and loads its own state. Saves made later will find the context once React is up. The `this.reactContext = ...` assignment matters because the caller passes the field by value, so the lookup only helps later calls if it is stored.

The test should build the service with no React context at all. It should check two things: shrinking hides the panel without crashing, and the video-mix button, once its JavaScript callback fires, starts an activity. Then it should create React the same way the main screen's root view does and confirm that pressing save emits `saveVideo`. That requires the shared test helper to actually create the React context in the background instead of only reading a context that may not exist yet.